The reader page misbehaves in three ways. Deleting a bookmark after the page has redirected fails to remove the saved entry, because the lookup uses the redirected address rather than the one the page was opened with. When the network is down, the host cannot be resolved, or the connection times out, the user gets a blank or broken page instead of the error page. And a page link that launches another app is only limited to browsable targets on some paths, not all. Deletion should match the saved address, these common network failures should show the error page, and every app launch from a page should be limited the same way.

The activity keeps two addresses. originUri holds the value the page was launched with, and uri is overwritten in onPageStarted so that it follows redirects. Share, open in browser, the error filter and delete all read uri today. For delete this is wrong. The bookmark was stored under the launch address, so after a redirect deleteByUris searches for an address that was never saved. deleteByIds only helps when a real bookmarkId was passed, and the comment notes it is -1 otherwise. I will build the list from originUri and update the two comments so they say delete is the one consumer that uses the launch value. Share and open in browser should keep following the shown page, so uri stays as it is for them.

onReceivedError shows the error page only when errorCode is below -8 and isCurrentUrl(u) matches the main page. The everyday offline failures (ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT) are probably not below -8, which is why they fall through and leave a broken page. I will add these three codes explicitly instead of loosening the bound. A wider bound would also catch codes like failed authentication or proxy authentication, which may come from links the page handles in its own way. The isCurrentUrl guard stays, so subresource failures are still ignored.

In the app-jump handler, the code adds CATEGORY_BROWSABLE and clears the component on the intent and its selector only inside the branch where isFirstJumpApp is false or isClicked is true. On the automatic first redirect the intent skips that step. I still need to check what that path does with the intent, most likely it is kept or offered later through the jump menu. Moving the restriction above the branch means every parsed intent is limited to browsable activities and cannot name a component before any path can use it. The extra application id stays inside the launch branch, because it only matters when the app actually launches.

Tests should cover these cases. Open a bookmarked page that redirects, then delete it and confirm the entry stored under the launch address is gone. Simulate host-lookup, connect and timeout failures on the main frame and expect the error page, but not for a subresource URL. Feed an intent: URL that names a component or has a selector with one, on both the first automatic redirect and a clicked link, and assert the component is null and the browsable category is present on both the intent and the selector.